The gift jobs test only covers the happy paths, so three screen behaviours can break without any test failing. In Bella's chat, the gift sheet should tell the user when the server cannot load their gift bag. The recharge sheet that a short balance opens should still be there after the system recreates the screen, for example on a rotation. On the close-friends list, a refresh after every friend's intimacy drops below 10℃ should clear the old rows and show the "no close friend" notice. Each of these should be pinned down so it cannot regress.

Today job45 goes straight to crediting the wallet and putting a gift in the bag before opening the gift sheet. The bag endpoint never fails, so nothing checks what the sheet does on an error. I make the fake backend throw ApiError("500", "背包加载失败") for GetUserPropGiftBagList, tap iv_gift, and expect that message as a toast on screen. Then I go back and call WalletEndpoints.register to put the real handlers back before the rest of the job runs. That is simpler than adding a way to remove a single override. The order matters: the failure has to come before the credit and the bag entry, so the later steps still see a working wallet.

The job also moves on once the recharge sheet shows 600. A rotation could drop that dialog without anyone noticing, and three of the other jobs being changed now call driver.recreate() for the same reason. After the sheet appears I recreate the screen and check that #tv_title "600" is still there. The existing balance assertion of 800 stays after that, which also checks that recreating sends no second purchase.

The close-friends job checks only the first load. Setting favors to 0 for Bella and Cici through messages.setFavors and refreshing should leave the list empty. The risk is that the adapter keeps its stale rows, or never shows the empty notice, when a refresh returns nothing. I trigger the refresh the way a user would, by finding the SmartRefreshLayout that holds the Cici row by walking its parent chain, then calling autoRefresh and driver.settle. The test pins that "Cici" is gone and "暂无亲密度达到10℃的密友" is shown. The screen code may need changes if any of these fail. That still needs a look.